When the referral list in the social rewards screen scrolls far enough to load the next page, the screen switches into its error state even though nothing has failed. Loading more referrals should clear any error indicator, so users see the list and its incoming results rather than a false failure.

The pagination listener handles the load-more callback. It takes the fragment's SocialRewardsViewModel, sets errorState to TRUE, increments currentPage, and launches a SocialRewardsFetchJob for the new page in the view model's scope. Setting the error flag at the start of a normal fetch is backwards. Every scroll-triggered load marks the screen as errored before any response arrives. The fix is to set errorState to FALSE instead, so starting a page fetch resets any earlier error. The page increment and the launch stay as they are.

I am not removing the assignment. Clearing the flag here is useful when a previous page failed and the user scrolls again. The fetch job probably sets errorState back to TRUE on failure, but I still need to check that. A test should trigger a page load and assert that errorState is FALSE and currentPage has gone up by one. It should also confirm that a failed fetch still raises the error.